The electricity price alerts screen sometimes lists only the favourite country, or no country at all. This happens when the app has loaded just the favourite country's prices, for example at startup, and not the full set for every country. Opening the alerts should always offer every country's prices so that users can see and set alerts for any of them. It should not depend on which screen loaded prices last. If the prices can't be fetched, the alerts request should report an error as it does for other failures.

Right now `getAlerts` calls the alerts endpoint and fills `UserManager` from the response. It relies on whatever electricity prices `readElectricityPrices` last stored. Two paths write those prices. `getPriceData` with type 0 loads every country. `getDefaultCountryPriceData` loads only the favourite country's prices by label and may set the default country. Whichever ran last wins. So if only the favourite's fetch has run, the alerts list covers just that one country, or nothing if no prices were loaded.

I'll keep a static flag next to the other Parser state. It is set true after the all-countries read in `getPriceData` type 0 and false after the favourite-only read. Before fetching alerts, `getAlerts` checks the flag. If it is true and `CountryManager`'s country list is not empty, it goes straight to the alerts request. Otherwise it first calls `getPriceData(null, 0, ...)` and requests the alerts from its `onResponse`. A price failure is passed on as `listener.onErrorResponse()`. The existing alerts body moves into a private `loadAlerts`.

I prefer this to always reloading all prices, which would add a network call every time alerts open. It is also better than changing `getDefaultCountryPriceData`, whose narrower fetch is probably deliberate. I still need to check that `readElectricityPrices` really replaces the country list rather than merging into it, since the flag assumes that. The empty-list check also covers a flag that is true while the list was cleared somewhere else. A test should check three things: alerts after a favourite-only load trigger the full price fetch first, alerts after a full load skip it, and a price error reaches the listener without requesting alerts.